Several AsyncTask doInBackground methods store the web service result in a local JSONObject only to return it on the next line. That redundant temporary clutters the code and shows up in static analysis. These methods should return the call result directly, with behaviour unchanged.

In AddRecordsCameraActivity, two doInBackground methods follow the same pattern. One calls WebServiceClass.postAddCameraRecordsDetails, the other calls postSingleRecordUploadDetails with healthRecordId and uploadImage. Each assigns the result to a local jsonObject and returns it right away. The local has no other use, so I can return the call directly inside the same try. The catch block keeps its printStackTrace and Utility.addExceptionDetails calls unchanged. The same redundant-local pattern exists across the project, for example in AddRecordsActivity, ClinicDetailsActivity, HomeForGuestActivity, AudioVideoFeedbackActivity and SearchCategoryFragment, so I'm cleaning those up together to keep things consistent.

This is a pure refactor. Any Throwable still goes to the same catch, and the null fallback path and onPostExecute are untouched. I'm leaving the copy-pasted log message text alone, because changing it would go beyond the scope of this cleanup. I don't need new tests. Existing behaviour, meaning a success returns the JSON and a failure reaches the catch, should stay the same and can be confirmed by building and running the upload flows.